The ad network factory code is hard to follow because its names don't say what things are. The factory lookup takes a network id under a generic name. The loaders call the reflected adapter class and constructor "conn" objects. Several network subclasses name the same override parameters `param`, `paramSecond`, `index`, `isCached` or `waterfallInfo`. The LiftOff and InMobi docs even say the fullscreen adapter is told whether the ad is "cached" when it is actually told whether it is rewarded. I'd like consistent, accurate names throughout, with no change in behaviour.

Today `createFactory` takes an `Int` called `type` and switches on it: 7 gives the Admob factory, 1 Applovin, 8 StartIo, and ids such as 0, 5, negatives or anything above 16 fall through to null. The value is a network id, so `type` misleads. The loaders (`loadNetworkAdapter`, `loadInterstitialAdapter`, `loadRewardedAdapter`, `loadBannerAdapter`, `loadFullscreenAdapter`) each call `Class.forName(cl)`, pick a constructor by signature, and instantiate it. The locals holding that class and constructor are named `connClass` and `connConstructor`, which hints at a connection rather than an adapter.

The subclasses make it worse. LiftOff, InMobi, Facebook and IronSource override `createNetworkAdapter` with `param` and `paramSecond`, even though the loader's own parameters are `appKey` and `extra`. Their fullscreen and banner overrides take `isCached` and `index`. LiftOff and InMobi then forward `isCached` straight into `isRewarded`, so the reader has to work out that "cached" really means "rewarded". DigitalTurbine calls its third network argument `placementId` and its banner double `waterfallInfo`, which is a third vocabulary for the same slots. The doc comments repeat these wrong words.

The fix I'm choosing is purely a rename. `type` becomes `networkId`, and the locals become `adapterClass` and `adapterConstructor`. In the subclasses the override parameters become `appKey`/`extra`, `isRewarded` and `bidPrice`, and I rewrite the comments to match, including "is rewarded" in the two class docs. I considered only adding comments that explain the odd names. But the names are wrong rather than merely terse, and Kotlin warns when an override's parameter names differ from its supertype's. Aligning them probably matches the base declarations in this class, though I'll confirm the base signatures of `createNetworkAdapter`, `createFullscreenAdapter` and `createBannerAdapter` before relying on that. DigitalTurbine keeps `extraId` for its last parameter; I'm only fixing the misleading `placementId` and `waterfallInfo` there.

Nothing observable should change. The reflected constructor signatures stay as they are. The network adapter still takes two or three Strings depending on whether `appKey` is null. Rewarded still passes a primitive boolean fixed to true. Banner and fullscreen still choose the trailing primitive double whenever `bidPrice` is non-null, including 0.0, and both branches test `bidPrice` the same way so the argument count matches. The class-name strings passed as `cl` are untouched. The one real risk is Kotlin named arguments. Any caller writing `createFactory(type = …)`, or calling a subclass override with `index =`, `isCached =`, `param =` or `waterfallInfo =`, will stop compiling. I need to search for such call sites and update them; positional calls are unaffected.

The other network subclasses not listed above probably carry the same generic names too. I'll sweep every `NetworkSdkFactory` subclass so the vocabulary ends up uniform, rather than leaving a mix. Comments that mention the old names, such as "`index` is dropped", must change along with the parameters or they will point at names that no longer exist.

Since behaviour must not move, tests should pin what exists before and after the rename. For `createFactory`, that means the id-to-factory mapping for 7, 1 and 8, and null for 0, 5 and a negative id. For the loaders, a null `bidPrice` should resolve the shorter constructor and 0.0 the one with the primitive double. `loadFullscreenAdapter` should pass `isRewarded` through unchanged, and the LiftOff and InMobi overrides should forward their boolean as `isRewarded`. An unknown class name should still yield null rather than an exception.